Every place that fills in a `WebResult` error code uses bare numbers: 0 for success and -1 for failure. This happens in the mock web client, the real client, the map page and several background tasks. Callers also test results with `getCode() == 0`. Nothing ties these numbers together, so their meaning is implicit and easy to get wrong when new calls are added. The success and failure codes should have one shared, named definition on `WebResult` that every producer and consumer uses. The values and observable behaviour must not change.

Today the mock client writes its result codes as literals. Almost every method first checks `Utils.isNetworkAvailable`. When the network is down it sets -1 and returns before opening the database. Otherwise it reads its tables, closes the cursor and database, then sets 0 along with the data. A few methods differ. `getRidingStatistic` and `getRidingProfileList` set 0 inside the try block, before the finally closes things. The battery-status-on-HC call and `getHomeChargerList` always return -1, whatever the network state. The real client starts each result at -1 and switches to 0 only on a 200 response that parses.

No single definition says what these two numbers mean. The meaning is repeated in the mock, in `WebApiImpl`, in `MapPage` geocoding and station loaders, and in the cache paths of tasks like `GetVmImageListTask`, `GetVmMaintenanceNoticeTask`, `LoadBadgesTask` and `GetSetupItemsTask`. Readers depend on the same convention too: `MapDataTask` decides its result by comparing the VM code with 0, and `SecurityKeyHelper` does the same before decoding key material. If one site ever drifts to another value, the compiler gives no warning.

I want two int constants on `WebResult`, `HTTP_SUCCESS` and `HTTP_FAILED`, used everywhere a code is set or compared. I first need to check whether `WebResult` already has them. If not, I add them. Either way they must equal 0 and -1, because stored behaviour and any caller I don't touch still depend on those numbers. I considered an enum. `setErrorCode` and `getError().getCode()` work with plain ints, though, and an enum would change that contract for every caller. Constants give the names without that cost. I leave the raw HTTP status cases such as `case 200` in `WebApiImpl` alone. Those are transport statuses, not result codes.

The change must be purely textual, so ordering matters as much as values. In the mock, the network check stays first, and offline still returns before any database access. The success code in the riding and profile methods stays inside the try. The two always-failing methods keep failing unconditionally. The comments in the mock that say "-1" and the task comments that say "code 0" stay accurate only while the constants hold those values, so that equality is the invariant to protect. `MapDataTask` still ignores the service-center code when deciding `results[0]`. I only swap the literal in the VM comparison.

Beyond the files I'm touching, I still need to search the project for any other `setErrorCode(0)`, `setErrorCode(-1)` or `getCode() == 0` that uses the result-code meaning, and convert them the same way. I have to avoid places where 0 or -1 means something else, such as counts or indices. A missed site would still behave correctly, since the values are the same. It would just weaken the point of having one definition.

For tests, I would pin the constant values themselves, asserting 0 for success and -1 for failure, so that no later edit silently changes them. Against the mock, with the network unavailable, a representative method such as `getVmList` or `getUserProfile` should return the failure code with no data. With the network available it should return the success code. `getHomeChargerList` should return failure in both network states. A `MapDataTask` test should show that its result follows only the VM call's success code, as it does now.